The audio recording screen ties its click handlers to the concrete ImageView type. Both the record button and the per-row delete, play and rename icons are cast to ImageView before their listener is attached. This makes the screen brittle: if any of these views becomes a different widget type in a layout, the screen crashes. The handlers should work with any clickable view, and behaviour should stay the same.

In the activity setup, the code looks up iv_record through findViewCached and casts the result to ImageView just to call setOnClickListener. The list adapter's convert method does the same with holder.getView for iv_delete, iv_tp and iv_rename, attaching DeleteClickListener, PlayClickListener and RenameClickListener. setOnClickListener is defined on View, so none of these casts is needed. Each one only adds a ClassCastException risk if a layout ever swaps the widget for, say, a Button or a FrameLayout wrapper. I'm dropping the casts and calling setOnClickListener on whatever findViewCached and getView return.

That only compiles if both methods return View or a generic type inferred as View. That is probably the case, but I'll confirm their signatures before relying on it. If they are generic, the bare call should infer a View-compatible type. Once the casts are gone, nothing else in this file uses ImageView, so its import goes too. The listeners and their arguments stay exactly as they are, so record, delete, play and rename should behave as before. A useful check is a UI or instrumentation test that taps each of the four controls, confirms the same actions fire, and confirms that the screen inflates without casting errors.